When a candidate is picked on a new brew bill, it appears as a card and is counted in the header. After the bill is saved and then refreshed, that candidate should still appear exactly once. It should not be missing, and it should not be doubled by rebuilding the cards on reload. The test for this scenario should cover the save-and-refresh path as well.

The existing test opens a new cadm_brewbill, clicks addcandidate, and sets person 101 through addcandf7. It then checks that candidateentry shows 张伟 under candcardperson.name and that the header counts are "1", "0", "0", "1", 1, 0. It never saves or reloads. So a bug where the candidate cards are rebuilt from stored data on top of the persisted entry rows would go unnoticed, and so would a bug where the picked rows are not persisted at all. Such a bug would give two cards, or none, after a refresh. I probably also need to check the plugin's load and refresh handling so that cards are rebuilt from the saved entry instead of being appended to it.

I'm extending this test rather than writing a new one. Its setup is already exactly the state I need, so I rename it to say the candidate stays once after a refresh. After the existing assertions, the test invokes save and then refresh. It then asserts that the candidateentry column is still exactly the single name 张伟. That one check rules out both the duplicate case and the missing case.